Applying the debounced click handler today means calling `ComposeModifiers.debouncedClickable(modifier)` and passing the base modifier in by hand. This breaks the usual Compose style of chaining modifiers. Call sites should instead read as a normal modifier chain, such as `Modifier.debouncedClickable { … }`, keeping the same click behaviour and modifier order.

Right now `ModifiedClickableContent` builds its Box modifier by calling `ComposeModifiers.debouncedClickable(Modifier) { invokeOnClick(onClick) }` and then appending the caller's modifier with `.then(modifier)`. The helper lives on a holder object and takes the base modifier as its first argument. That reads awkwardly and is unlike every other modifier in Compose. The fix is to make `debouncedClickable` a top-level extension on `Modifier` in `app.forms3`, so the call becomes `Modifier.debouncedClickable { … }.then(modifier)` and the import changes to the function itself.

The ordering matters here. The caller's modifier must still come after the click handling, so it applies inside it, as the comment says. The receiver now plays the role of the old first argument, so the padded variants just chain off `padded`. The same rewrite is needed in the other content classes that use the helper. Whatever remains of the `ComposeModifiers` object probably needs a check for other callers. A test should confirm that one tap still calls `onClick` once, that rapid taps are still debounced, and that the caller's modifier still sits after the click handling in the chain.